The Spanish footer adapter and its sibling RecyclerView adapters still look up child views through the project's own `views.ViewFinder` helper and inflate through `ViewHelpers.inflate`. They should rely on the standard AndroidX view-binding lookup and the current inflate helper, so that every adapter binds its views the same way.

Right now `FooterCountrySpainAdapter.onCreateViewHolder` inflates `adapter_item_footer_spanish` through `ViewHelpers.inflate`. It then calls `ViewFinder.findChildViewById` for each required child. Before each lookup it moves `missingId` forward, so that a missing view gets reported by its id. `ViewFinder` comes from a local `views` package. The aim is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-view and id arguments. The simplest way in is to import it under the alias `ViewFinder`. That keeps every call site and the `missingId` bookkeeping untouched, rather than renaming each lookup. I switch the inflate call to `ViewHelpers.inflateView` and keep the same layout, parent and `attachToRoot` false.

The AndroidX method is generic. In this file every call casts the result explicitly, so inference should be fine. Callers that assign to a plain `View` may need `<View>` added, as in `MatchFeaturedParentAdapter`. The same swap runs through the onboarding, race and featured adapters. A test should inflate the footer and check that a missing id still throws the `NullPointerException` that names it.